The app's source still depends on New Relic's Android agent. Classes carry the @Instrumented annotation, and Gson and BitmapFactory calls go through New Relic wrapper classes. We want New Relic removed so the code uses plain Gson and Android APIs directly and no longer depends on that SDK, with no change in behaviour.

In LoginActivity the class is annotated with @Instrumented. When it launches WebViewActivity, it serializes the side menu item through GsonInstrumentation.toJson(gson, sideMenuItem) before putting the string in the intent extra. That wrapper only exists to report timing to New Relic. The JSON it produces should match what gson.toJson gives for the same object, so calling Gson directly ought to keep the payload that WebViewActivity reads under Constants.KEY_WEB_VIEW. I drop the annotation, the two New Relic imports and the wrapper call. The Gson import stays.

The same pattern shows up in other classes. OfflineContentWebPageFragment uses GsonInstrumentation for toJson and fromJson, and CheckPaymentDialog uses it for fromJson. WebPageFragment uses BitmapFactoryInstrumentation with a raw resource id. There I can switch to BitmapFactory and R.drawable.video_poster rather than keep the hard-coded number. Once no class references the agent, the New Relic Gradle plugin, the dependency and any agent start-up call probably need to go as well, and that still needs a look. A test should check that the login-to-web-view JSON still parses back into the same side menu item.